The search field on the global search screen and the one on the channel list each spell out the same set of colours: text, container, focused and unfocused border, and cursor. They look the same today only because both copies happen to agree. Nothing stops one from drifting when someone edits the other. The search fields across the app should share a single definition of their look, so that they stay visually consistent, with no change to how they appear now.

SearchScreen builds its OutlinedTextField colours inline through OutlinedTextFieldDefaults.colors. It uses JeyVisionText for focused and unfocused text, JeyVisionCard for both containers and the unfocused border, and JeyVisionPrimary for the focused border and the cursor. ChannelListScreen carries the identical block. I want one source for these colours. The channel list file is a natural home, since its field is the reference look. I'll add an internal composable, searchFieldColors(), beside ChannelItemCard and have both screens call it. It has to be @Composable because OutlinedTextFieldDefaults.colors is. Making it internal keeps it module-wide without exposing it further. I could have moved the helper into the theme package, but keeping it next to the field it mirrors is the smaller step for now. It can still move later if more fields adopt it.

In SearchScreen, the call replaces the inline block. That leaves OutlinedTextFieldDefaults, JeyVisionCard and JeyVisionText unused here, so I drop those imports. JeyVisionPrimary, JeyVisionDark and JeyVisionTextSecondary probably stay in use elsewhere in the screen, and I should check before touching them. SearchScreen calls the helper without an import, so both files must sit in the same package. That still needs a look. The result should be purely a refactor with the same values. A UI test could confirm both fields still render and accept text. The colours themselves are hard to pin down in tests, so a careful visual check matters more.